While a video call or live room request is running, the screen gives no sign that anything is happening. The base view model only keeps a private count of requests in flight, which the user never sees. Starting a request should show the usual loading indicator, and answering it should close that indicator again.

Right now UserRouter's cancelCallTimer only bumps a private requestsInFlight counter. callStatusReset lowers it, but never below zero, and isRequesting reports whether it is above zero. Nothing ties that counter to the UI, so VideoCallVM and LiveRoomVM can be busy with no loading visible. BaseViewModel already offers showLoading and hideLoading, so I'll make cancelCallTimer call showLoading and callStatusReset call hideLoading. That keeps the call models' existing method names and lets me drop the counter instead of keeping two parallel sources of "busy". One edge case is a reset with nothing running. The counter guarded against that. I should check how hideLoading behaves when no loading is open, and whether showLoading nests if two requests overlap.

Removing isRequesting means every caller has to move to some other check, probably the base loading state. A test should confirm that cancelCallTimer opens the loading, that callStatusReset closes it, and that an unmatched reset does not throw.